In the moment event handler of TeamMomentsFragment, the unlike and delete branches keep their payloads in variables named only by number, response2 and response3. A reader has to track the case codes to tell which outcome each one holds. The names should say what each payload means, with behaviour left exactly as it is.

The handler switches on an event code and casts event.getPayload() to CommonResponse in more than one branch. Case 4 calls momentsAdapter.updateLiked with false, so it is the unlike path. Case 5 calls momentsAdapter.removeMoment, so it is the delete path. Their locals are called response2 and response3, which only count off the first response. I am renaming them to unlikeResponse and deleteResponse, after what each branch does. I could give each case its own braced block and reuse one name, but a descriptive name per branch is clearer and matches the similar renames in the related fragments and activity.

The rename touches no logic. The cast, the getPosition() and getRequestStringValue() calls, the boolean passed to updateLiked, and the case numbers all stay the same. The new names also have to avoid clashing with the response variable that case 3 declares in the same switch scope, and they do. No new test is needed. The existing like, unlike and delete flows only have to compile and behave as they did before.